The add-wallet address screen's view model is stuck on the old shared building blocks. Its base view model, event type, wallet repository and crypto currency type all come from packages the rest of the crypto pay code no longer uses. The view model also cannot be obtained from the pay module's view model factory. As a result the add-wallet form cannot be built or exercised the same way as the other crypto pages. It should run on the current shared view model base and types, keep its behaviour (validation, loading flag, server-code routing, navigation bundle), and be creatable through the factory so it can be tested end to end.

Today AddWalletAddressViewModel imports WalletRepository, BaseViewModel and ViewEvent from the repository and base packages, and CryptoCurrency from crypto. Every state change is written as setState(state.copy(...)), and every outgoing event goes through emitEvent. The rest of the crypto pay code now builds on different packages. AddressValidator and the label helpers take vc.CryptoCurrency. AddWalletReducer is built on viewmodel.ViewStateFactory. The edit-wallet activity still uses CryptoCurrency.fromValue. So this class is the one still pointing at the old homes, and it has to follow them.

The fix is mostly mechanical. I switch the imports to gd.WalletRepository, viewmodel.BaseViewModel, ji.ViewEvent and vc.CryptoCurrency. NetworkOption stays under crypto, and AddressValidator stays under validator. The base view model I am moving to exposes updateState with a receiver lambda and sendEvent, so I use those instead of shimming the old names back in.

The lambda form also reads better inside the coroutine. With setState(state.copy(isLoading = false)) after the suspending addWallet call, the copy is taken from whatever state holds at that moment. Writing it as updateState { copy(isLoading = false) } makes that intent explicit, and probably leaves the base class in charge of how the update is applied.

The existing comment still holds. The request is built from state before launch, but the success bundle reads the newer state. Loading is cleared on both the success and the failure path, so the button never stays stuck.

A few edge cases to keep in mind. updateAddress still ignores null input. Because addressValidator is nullable, an address typed before a currency is set yields a null networkOption, and that keeps addEnabled false through the reducer's `networkOption?.isValid == true`. The bizCode routing stays intact: 77401 goes to AddressError, 77402 to WalletNameError, 10000 to NavigateToConfirm with the resend delay and limit in the bundle, and anything else to ShowAlertDialog. The force-unwrap of getOrNull after isSuccess is kept.

Beyond this file, PayViewModelFactory needs a branch that builds AddWalletAddressViewModel with a WalletRepository. The activity that hosts the form still needs a look to confirm it collects events and reads state and output through the new base. A Robolectric test should create the view model through the factory and set USDT. It should check that an invalid address leaves output.addEnabled false, that an Ethereum address yields ERC20 and enables adding, and that the same address is rejected for TRX. It should also cover submitting: exactly one event arrives, state.isLoading is false afterwards, and server refusals surface as the field-specific events.